The shared screen base classes, for both full screens and bottom sheets, lack the static companion and delegated-property members that Kotlin-style code expects on such classes. Code that looks for those members on the bases probably fails to build or link, so both bases should provide them.

Right now ScreenFragment only holds instance state. It has a ScreenSupport built from itself, and navController and navigator are both LazyValue fields taken from screen.navigation, with getNavigator returning navigator.getValue(). It has no static members at all. Subclasses and callers probably reach for the Kotlin-shaped statics, meaning a Companion instance and a KProperty array of delegated properties. Because the base does not declare them, those references have nothing to resolve to. ScreenBottomSheet has the same shape and the same gap, so I give it the same members.

The base has no delegated properties of its own, because the lazy navigation fields are plain LazyValue fields. So I make delegatedProperties an empty KProperty array rather than build property objects nothing reads. Companion becomes an empty nested static final class with one static instance. A test should check that both bases expose a non-null Companion and a zero-length array, and that getNavigator still resolves through screen.navigation.